The Typeface.Builder factory helpers in class c each declare a local, assign the new builder to it, and then return it. This is noise that makes a trivial wrapper look more involved than it is. The helpers should read as plain one-expression factories and behave exactly as before.

The static methods d, f and g in class c each wrap one Typeface.Builder constructor: from an AssetManager and path, from a File, and from a FileDescriptor. Each one declares an uninitialized local named builder, assigns the construction to it on a second line, and returns it on a third. The local adds nothing. There is no null check, no extra configuration and no branching between assignment and return, so I can return the constructor call directly. Sibling helper classes have the same assign-then-return pattern, and I'm cleaning those up the same way so the style stays consistent.

I'm leaving the method names, signatures and the empty n() alone, because callers probably depend on them. Behaviour doesn't change: each call still creates a fresh Builder with the same arguments, and any exception the constructor throws still propagates the same way. No new test is needed. Any existing test that builds a Typeface through each helper should still pass.